When someone logs in without ticking "remember password", the app still stores the password and fills it back into the password field the next time the login screen opens. It should only come back when the user asked for it; the phone number can still be filled in. The login also misbehaves on bad server replies. A response that cannot be parsed, or has no status, should end in the normal failure message rather than a crash. A non-OK status should end the attempt and give feedback instead of leaving the user waiting.

Right now, after a successful login, the activity calls UserManage's setPassword with the text of login_PasEt whenever that field is non-empty, whatever the state of loginRemember. When the screen is created again, it fills login_phoneEt with the stored phone and login_PasEt with the stored password, again with no condition. So the checkbox has no effect on the password field. I'll save an empty string when loginRemember is unchecked. Skipping the setPassword call would leave an older remembered password in place. I'll also fill the field only when getLoginRemember() is true, so a password saved earlier while the box was ticked is not shown once the user stops asking for it.

In the login response branch, gson.fromJson on LoginQueryResponse can throw JsonParseException on malformed text, or return null on an empty body. Either way the next call to getStatus() fails. I'll catch the exception, treat a null object or null status as a failure, post mFailResults and return. When the status is not ExecuteStatus.Ok there is no else branch today, so nothing happens at all. I'll send the ENTER_HOME message and post mFailResults there. I still need to check what the handler does with ENTER_HOME, probably dismissing the progress state, so that I'm sure it does not also move to the home screen on failure.

The test should log in as admin with 123456 without ticking remember. It should then assert that the stored password is an empty string. Finally it should build a fresh LoginActivity and check that the phone field shows "admin" and the password field is empty.